Network calls across the SDK go through ApiRequest, but the code is inconsistent. In some places parameters are set with put and sent with enqueue. Elsewhere requests are built with newRequest, create, postRequest or getRequest and sent with send, request, enqueue or execute. The SdkManager calls for binding a clipboard share code, fetching user info and binding a WeChat account still use the old names. They need to use the same single vocabulary as the rest of the codebase, so readers and maintainers see one way to build and send a request. The requests sent to the server must stay the same.

In SdkManager there are three network calls. For a non-empty clipboard code, a POST to "v1/bindsharecode" sets "shareCode" with put and fires with enqueue. fetchUserInfo issues a GET to "v1/getuser" and fires with enqueue. The WeChat binding posts to "share/bindwechat", sets ten fields with put (wechatId, openId, unionId, nickname, sex, province, city, headImgUrl, country, language) and also fires with enqueue. The builders, ApiRequest.post and ApiRequest.get with ApiUrls.getBaseUrl(), are already in the target form. Only the parameter setter and the dispatch call differ from what the rest of the project is moving to.

The target is addParam for parameters and execute for dispatch. That is what WxEntryActivity, AnswerGuideDialog, LuckChipManager and RewardCenter are converging on. I am not keeping put and enqueue as aliases alongside the new names. The point is to leave ApiRequest with one spelling per operation, and aliases would let the split creep back. Since the two names are meant to be straight renames, I keep every key, value, path and callback body the same. In particular, "sex" still takes optInt, while the other WeChat fields stay strings. That keeps the payload the backend receives unchanged.

One thing I need to confirm is that execute keeps the same threading and callback timing as enqueue. The onSuccess and onFailure overrides here touch UI or user state. If execute ran synchronously on the caller's thread, fetchUserInfo and the share-code binding could block. I also need to check that addParam gives the same encoding for an int value. Other call sites that still use the old names, and any callback overrides like onComplete that are becoming onFinished, have to move in the same pass, or the build will break.

A test should pin down what reaches the server. The share-code request should carry "shareCode" only when the clipboard code is non-empty. The bindwechat request should carry all ten fields under their existing keys, with sex as a number. The getuser call should still deliver a parsed UserInfo to onSuccess, and a failure should still reach onFailure.